The preferences store now exposes its values as plain Kotlin properties (username, rememberMe, isSignedIn, hasSignedIn, pinHash and so on), but UserSession still calls the old getX/setX methods, so it no longer builds. UserSession should read and write preferences through the new form while behaving exactly as before: the same fields cleared on clearUserPreferences, logoutUser and clearUserContext, the same login checks, the same username guard. The device fingerprint can now be absent, and UserSession should report that honestly rather than claim a value that is always there.

UserSession is a thin layer over the preferences object. It keeps the access token and active entity id in memory and sends everything persistent to preferences: the signed-in flags when a token is set, remember-me, username, fingerprint attempts, and a long run of resets in clearUserPreferences, logoutUser, clearUserContext, clearUserInfo, clearUniversalLoginInfo and clearJCPrefs. Every one of those calls uses method syntax such as preferences.setHasSignedIn(true), preferences.isSignedIn() or getDeviceFingerprint(). Now that preferences exposes properties, those calls no longer resolve.

The fix is mostly mechanical: each setX(value) becomes an assignment and each getX() or isX() becomes a property read. I keep UserSession's own public API as it is, with getUsername, setUsername, getRememberMe, setRememberMe, getAccessToken and setAccessToken left as explicit functions. They carry logic: setAccessToken adds the "Bearer " prefix and sets both signed-in flags, and setUsername writes only when hasEncryptedPreferenceCreated is true. Exposing them as properties would hide that. Callers such as SignInViewModel therefore call getRememberMe(), setUsername(username) and setAccessToken(it.token) rather than using property syntax on the session.

deviceFingerprint needs more than renaming. The preferences property it reads is nullable, so the session property becomes String? as well. Forcing it non-null with !! would turn a missing fingerprint into a crash, and inventing a default would hide it. Code that reads userSession.deviceFingerprint probably needs a look for null handling.

The riskiest spots are the preferences.apply blocks. Inside clearUserPreferences and logoutUser, setUsername(null), setRememberMe(false) and getRememberMe() stay unqualified. Once preferences has no methods by those names, they resolve to UserSession's own methods through the outer receiver. For remember-me that gives the same effect, because the session methods read and write preferences.rememberMe directly. For the username it does not: the write now passes the hasEncryptedPreferenceCreated guard, so the username is cleared only when encrypted preferences exist. I want to check whether that matches what clearUserPreferences and logoutUser expect. If it does not, I should assign preferences.username directly in those blocks. The remaining names in the blocks, such as fingerprintEnabled, pinEnabled and encryptionIv, all resolve to the preferences receiver, which is the intended target. The condition in logoutUser that keeps the username while remember-me, fingerprint or PIN login is on must keep its meaning.

Other call sites need the same treatment. In AccountsViewModel the member id, email, name, phone, dual-approval flag, holidays and country and state lists move to assignments. SignInViewModel sets the tour with joyCompassTour, and VerifyViewModel reads institutionInfo as a property. Related API shifts come with it: isSupportFeatureEnabled becomes a call, federationId becomes a property, the observe helper takes debounceMillis, and dpToPx becomes an extension. Any other file that still uses the old preferences methods will fail to compile, so a full build should find the rest.

Tests should fix behavior, not syntax. After setAccessToken("abc"), getAccessToken() should return "Bearer abc", and hasSignedIn and isSignedIn should both be true. isCurrentlyLoggedIn should be false when the token is null even if isSignedIn is true. setUsername should not write while encrypted preferences are missing. clearUser(forgotPassword) should clear the username and token, while any other value, including null, keeps both. clearUserPreferences should leave each listed field at its reset value, including shouldAskForAlternativeLogin and hasEnabledNotification as true and showedAdvertisements as an empty set. The username case in clearUserPreferences and logoutUser needs its own test, with encrypted preferences both present and absent.